The home screen asks for ads at an address written directly into its request code. That address does not match the ad service address the app already keeps with its other server settings, and it cannot be pointed at a different ad service. Ad requests should go through the app's configured ad service address, so it can be changed in one place.

The ad-fetching method in HomeActivity builds a POST StringRequest. It puts the ad type into the params and passes the parsed JSONObject to responseListener. The URL is a string literal inside that method. AppConstents already holds an AdServiceURL under its server settings, but the literal points somewhere else. So the two disagree, and changing the constant has no effect on the home screen.

I'll reference AppConstents.AdServiceURL and import AppConstents, instead of keeping a second copy of the address in the activity. AdServiceURL now reads the rocket.adservice.url system property and falls back to the current default. That means the home screen can be sent to another ad service without touching HomeActivity. Params, listeners and error handling stay as they are. Other places that request ads probably need a look for leftover literals. A test should check that the request targets whatever AdServiceURL resolves to, both when the property is set and when it falls back to the default.